The PDF/A transparency check decides whether to fix problems such as soft masks and ExtGState transparency, or only report them, from one general compliance mode on the task's settings. That mode is shared with unrelated checks, so transparency fixing cannot be chosen on its own. Transparency handling should follow its own transparency setting from the document's compliance options, so users can fix transparency while leaving other areas report-only, or the reverse.

In three places, TransparencyPdfaCheck computes persistChanges as whether the general mode from node.getTask().getSettings(), cast to ComplianceSettings, equals 2. Those places are the XObject/Page branch, the ExtGState branch, and the loop over a resource's ExtGState values. Changes are only written when the node is also dirty. Because the mode is one value for every check, turning on transparency fixes also turns on whatever other checks do in mode 2. That coupling is the problem.

I will read the flag from the document database instead: node.getDatabase().getSignatureInfo(), cast to ComplianceOptions, comparing getTransparencyOption() with 2. The threshold of 2 and the isDirty() gate stay as they are, so only the source of the value changes. I considered keeping the task settings and adding a per-area field there. But the sibling checks are moving the same way: the embedded-files checker uses getEmbeddedFilesOption(), and the annotation checks use getInvalidAnnotationOption() and getTransparencyOption(). All of them read from the database's compliance options, so following that keeps one consistent source. The ComplianceSettings import goes. The in-code comment still says "settings mode", and I should reword it to refer to the transparency option.

One edge case needs a look. BlendingRestorer guards its cast with instanceof, but here I cast directly. I need to confirm that getSignatureInfo() always yields a ComplianceOptions wherever this check runs. Tests should check three things. With the transparency option at 2 and a dirty node, soft masks and the ExtGState fixes are written. With any other value, or a clean node, the issues are only reported. Changing another area's option does not affect this check.